The class that holds an account's security summary still calls its fields turn time, music, fullscreen, animations, speed and auto-end, like client game options. Callers have to remember that "music" means enabled and "autoEnd" means banned, which makes the permission code hard to read and easy to get wrong. The fields and accessors should be named for what they really hold.

Right now `readRecordFields` fills `GameOptions` in a fixed order: a long, three booleans, an int, a boolean and then the flags. It calls `setTurnTime`, `setMusic`, `setFullscreen`, `setAnimations`, `setSpeed` and `setAutoEnd`. `writeRecordFields` mirrors that order. Each value already means something else. The account dialog shows "Disabled" from `isMusic`, "Banned" from `isAutoEnd`, "Flags" from `getSpeed`, "Root" from `isFullscreen` and "Admin" from `isAnimations`. The class also has alias methods `isMeta` and `isRoot` that just return animations and fullscreen.

I'm renaming the fields themselves to accountId, enabled, root, meta, flags and banned. Adding more aliases would only leave two names for the same field. The aliases go away, and `isRoot`/`isMeta` become the real getters. The codec has to keep exactly the same order and types, because the layout is positional and moving one field misreads every field after it. Only the accessor names change here. The account task, inquiry task and the permission, toggle and banned listeners all need updating to the new names, and other callers still need a look. A round-trip test should write a summary with distinct values in every field and check that each one reads back into the same field.